The continuation classes in app.sync2 that resume CardSourceObserver's suspend methods (ConfirmContinuation and its siblings) depend on unclear internal names, cs.c and bs.a_2. They should use the standard Kotlin coroutine runtime types, so the code is readable and links against the real library.

ConfirmContinuation extends cs.c and takes a cs.c as its parent continuation. When resumed, it sets the sign bit of stateBits and calls owner.confirm(null, null, this). It passes a result through unchanged if it equals bs.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in wr.p. The names cs.c and bs.a_2 are unclear, but the way they are used matches Kotlin's ContinuationImpl and the CoroutineSingletons suspend marker. I am switching to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED rather than adding imports, which keeps the edit local.

The identity check has to compare against the exact marker object that the runtime returns. Otherwise a real suspension gets wrapped in wr.p and the caller never suspends. The same swap applies to Sync, Pause, Save, Clear, Fetch, Prepare and Verify. Callers that build these continuations still need a look to confirm they pass a matching parent type. wr.p stays as it is. A test should resume a suspended confirm and check that the marker comes back unwrapped, while a finished value is wrapped.